The app-wide component type is still called AppComponent2. The trailing "2" means nothing and makes every call site look as if it uses a second or alternate component. Rename the type to plain AppComponent and update everything that references it, this view model included. The goal is to make the code read clearly. Behaviour must not change.

The AbandonedCartDetailsProductsViewModel constructor reads AppComponentHolder.component three times, once each for the connection selection manager, the cart products repository and a third dependency. Each read goes into a local typed as AppComponent2. If the holder is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throws null. The "2" suffix does not tell a reader anything. The plan is a pure rename of the type to AppComponent, which means changing the import and the declared type of the three locals. I'm not touching anything else in the constructor: the null checks, the exception message "component", and the getComponents() lookups all stay exactly as they are. I'm also leaving local names such as component1, component2 and appComponent2 alone, because renaming them would add noise without any benefit.

The same rename has to reach every file that imports the type. That covers the click listeners, FcmResultMapper, RecentItemsObserver and others, some of which read AppComponentHolder.appComponent instead of component. I still need to check whether those two holder fields are really separate. I'll also search for any remaining reference to AppComponent2, since a single leftover will break the build. No new test is required. The build compiling, plus the existing tests on the uninitialized-component path, is enough to confirm that behaviour has not changed.